When the audio player's download is cut short, it is still treated as a finished download. A server that announces a length and then closes the connection early, or a download that is refused outright, leaves the file flagged as cached with a ".ok" marker. The player then trusts a broken or missing file, and nobody is told that anything went wrong. Only a complete transfer should be kept as cached. A transfer that ends early should be reported to the player's listeners as a download error on the main thread, and no cached marker should be left behind.

Right now `DownloadTask.doInBackground` calls `HttpTransfer.downloadFile` and ignores its result. It always returns `new File(filePath)`. Whatever happens to the transfer, the task hands back a file path as if it had succeeded. The later stage, probably `onPostExecute`, then treats that as success and writes the ".ok" marker next to the md5-named file in the audio book directory. The existing activity test for a refused download even relies on this. It waits for the ".ok" marker to appear and only checks that the audio file itself is absent, so it asserts a state where the player marks as cached a file that was never written.

The fix I want is to make the task's result depend on whether the transfer finished. I'll capture the boolean from `downloadFile` and return null when it is false. A null result should already lead to the path where no marker is written and `onAborted` is reported, though I want to confirm that in the post-execute handling and in how `PlayerService` turns it into `onDownloadError` for its listeners. I could delete the partial file or throw from inside the listener instead. Returning null is better because it reuses an outcome the task already understands, rather than adding a second way to fail. Whether the partial bytes stay on disk is a separate question, and I'm not changing it here.

I still need to check `downloadFile` itself. It has to return false for a short body, meaning a Content-Length larger than the bytes received before the socket closes, and also for a refused request. If it only reports exceptions, a clean early close would still count as finished. The refused case matters because the activity test now expects no ".ok" marker for the stub server's refusal.

The activity test changes in two ways. Polling for the marker to appear no longer works, since it never should. Instead I'll wait on the service's `downloadTask` field, read by reflection, until it is non-null and its status is `FINISHED`. Then I assert that neither the audio file nor its ".ok" marker exists. The task only reaches `FINISHED` after its post-execute work, so the marker decision is settled by then. I get the `PlayerService` from the activity's `sPlayerService` field.

For the truncation case I'll add a separate test that doesn't depend on the stub server's behaviour. It opens a `ServerSocket` on the loopback address and reads the request headers. It answers 200 with Content-Length 4096, writes 2048 bytes, and closes. The service is built through Robolectric, and a `PlaybackListener2` proxy records each method name. Any call that comes in off the main looper gets " off the main thread" appended to its name.

That lets the test check exactly what matters. The recorded calls must contain the plain "onDownloadError", which proves the error was reported and delivered on the main thread. The ".ok" marker for the md5 of that URL must not exist. The socket is bound to an ephemeral port and serves a single connection, so the test needs no network access beyond loopback and does not collide with other tests.